The active stage response parser crashes with a null pointer error when the server reply is missing the "body", "rs" or "sgs" parts. A malformed or partial reply should be rejected cleanly as bad JSON instead of crashing.

Right now setActiveStageResponse reads "body", "rs" and "sgs" with the lenient opt getters, which return null when a key is absent or has the wrong type. The next call is made on that null, so the failure is a NullPointerException. The surrounding try is probably there for JSON problems, and this NullPointerException likely escapes it. I could add null checks after each lookup and return early. Switching to getJSONObject and getJSONArray is simpler. They throw JSONException for a missing key or a wrong type, so every malformed shape lands in one catch path.

I still need to check that the catch block takes JSONException and handles it sensibly, for example by logging and leaving the dictionary untouched. A test should feed replies that lack "body", lack "rs", lack "sgs", and have "body" as a non-object. Each should end without a crash. A well-formed reply should still fill in stage numbers and names as before.